Several device screens implement a listener interface and pass callback classes whose names say nothing about what they do. Examples are NavView.NavCheckListener and a DeleteNetCallback used for a plain status sync. The socket screen should use the descriptive names the rest of the codebase is moving to, so its code reads clearly.

SmartSocketActivity implements NavView.NavCheckListener. Its status query calls syncDeviceData with a DeleteNetCallback. That name is misleading, because this call only syncs the power_switch state of the child device and deletes nothing. The same cryptic names show up in other screens. RollerShutterActivity already implements NavView.OnCheckedChangeListener. SmartSwitchActivity and TimeAlertActivity are being moved over in the same pass, and in TimeAlertActivity DeleteNetCallback becomes SmartDeviceNetReturnCallback. MultiActivityNetReturnListener becomes ControlCommandCallback, and MultiNetCallback becomes DelayedSwitchCallback.

Here I switch the implemented interface to NavView.OnCheckedChangeListener and construct SmartDeviceNetReturnCallback in the status query. Both are renames, so behaviour should not change. The callback still takes the activity, and the result should still reach onStatusResult. I still need to check that NavView's renamed interface keeps the same method signature. That matters because this class's override must match it, or compilation fails. Every other implementer and caller has to move together, or the build breaks. A quick test only needs to show that the status query still updates the power state and that nav checks still fire.